The directory lookup in DictionaryService returns a path without a trailing slash when the preferred base-dir location works, but with one when it falls back to external storage. Callers that append file names then get broken paths. Both branches should return a path ending in "/".

Right now findWritableDir builds <baseDir>/<extraPath>/, and when ensureDir accepts it, the method stores dir.getAbsolutePath(). That value has no trailing slash. If that first try yields nothing, the fallback builds the external storage path plus "/" + extraPath + "/", which keeps the slash. The method's own comment records this asymmetry, so callers get a different shape depending on which branch won. Anyone concatenating a file name gets "seederdictfoo" instead of "seederdict/foo". The cheapest consistent fix is to append "/" to the absolute path in the first branch, since the fallback and probably most callers already assume the slash. Stripping the slash from the fallback would instead push changes into every caller. I'll also update the comment to say both branches end in "/".

I should check callers for any that add their own "/", which would now produce a double slash. That is usually harmless on Android but worth a look. The tests need the service's static dirs reset between runs, because a cached baseDir, seederDir, fontsDir or hunspellDir from an earlier test would hide the branch taken. A test should pin down that the first branch returns a slash-terminated path and that files resolved under it land in the expected directory.